The settings accessors behind the color palette have names that don't say what they control. "smartPalette" is really the smart-mode switch, and "colorLock" is really the lock on smart mode. The settings API is moving to names that describe those two settings plainly, and other callers across the app are being updated the same way. The color list still calls the old names, so it needs to follow along. The palette must behave exactly as before: smart-mode filtering, linear layout, and the lock toggle's highlighted state all read the same stored values as today.

Today ColorRecyclerView reads two boolean settings from AppSettings. The first is smartPalette(). It gates updateSelection and rebuildActiveIndexes, and bindColors and bindColorItems copy it into linearMode. The second is colorLock(). It sets the selected state of the toggle at adapter position 1, both in onBindViewHolder and in the click handler after colorSelectedListener.onSelectedCharAtPosition(-1) runs. The values are fine. The names are the problem: they hide that the first is the smart-mode flag and the second locks smart mode.

The settings API is being renamed project-wide. Elsewhere VersionInfo gives way to AppConfig and recordState.addState to addFlags, so this file has to switch to the new accessors getSmartMode() and getLockSmartMode(). I could keep the old names as aliases inside AppSettings. That would leave two names for the same setting and invite drift, so I'd rather update every call site directly. Each call keeps the same cast to Boolean and the same getValue() read, so none of the control flow here changes. I should still confirm that each new accessor returns the same underlying stored value as the old one it replaces. Otherwise the lock toggle or the smart filter would quietly point at a different preference.

There are a few behaviours to keep. In the click path the setting is read after the listener runs, so the toggle reflects whatever state the listener left. That ordering must stay. In rebuildActiveIndexes the scan still starts at 0, so item 0 is included whenever it is smart-visible. Both bind methods must keep storing the smart-mode value into linearMode. I also need to search the rest of the project for remaining uses of smartPalette() and colorLock(), since other files probably call them too.

A test should pin down the wiring. With smart mode on, bindColors and bindColorItems set linearMode to true and rebuildActiveIndexes fills activeIndexes. With it off, neither happens. Binding position 1 marks the view selected exactly when the lock setting is true. After a click on the toggle, the selected state matches the lock setting as it stands once the listener has returned.